When a device's alarm record carries several types and one of them repeats an earlier alarm, the other types in that record are silently dropped. Each new alarm sound also freezes the UI for half a second. Every alarm type should raise its warning, and the screen should stay responsive.

In MainView, the alarm loop checks each type against a per-type set of device IPs. When the IP is already in the set (the "IP相等" branches), the code calls `break`, which leaves the whole loop over types. Any later types in that same record are never looked at. I'll drop those `break`s so a repeated type is skipped on its own and the rest of the record is still handled. handlerWarn also calls `Thread.sleep(500)` on the main thread before each `shouter()`. I'll replace that with `postAtTime`, keeping a running `shoutAt` so the sounds stay 500 ms apart without blocking anything.

CentreTest pins the new `warminfo` sequence and a fourth player. In ScreensTest the warning list still has three rows. The expected first row becomes the 粤A10003 record with 劫警报警|防拆除报警 at 08:15:00, in place of the 粤A10001 overspeed row. I should confirm what decides that ordering so the assertion reflects real behaviour and not an accident of timing.